When the QES flow runs in the host activity, its error popups never appear. If a step fails, the flow asks for a popup, but nothing draws one. The user is left on a stuck screen with no way to retry or leave. The host should show the flow's error and info popups above its screens and send the user's choice back to the flow. This should hold for both ways the QES flow is hosted.

The host activity builds a HostedFlow for each product. Today a HostedFlow carries only the start destination, the flavor and the nav graph. The activity themes the graph with the flavor and hands it to AnimatedGraph. The QES activity components each own their ErrorPopupCommunications, and errors are pushed into its input flow. Nothing in the host collects that flow, so popups are requested and then dropped. The fix is to let HostedFlow carry the popup channels as an optional field that defaults to null. Flows with no popups stay unchanged, and the activity draws ErrorPopupManager with the channels' inputs and outputs only when they are present. In both host() branches I pass the channels from the activity component. One component exposes them as errorPopupCommunications() and the other as getErrorPopupCommunications().

I could instead render the popup inside qesFlowGraph. But the popup should overlay whatever route is current, so it belongs next to AnimatedGraph inside OrcaTheme. ErrorPopupManager itself needs adjusting too. It should use plain collect, and ErrorPopup and InfoPopup should get their current parameters. InfoPopup probably needs the state cast to PopupState. A test should drive the flow into an error, find the popup's text on screen, tap its primary button, and check that the flow continues.